In the offline practice screens, the method that starts background music is named `handleUpdatePriority`. That name says nothing about what the method does and reads like app-update logic. It should be named for what it does, so callers and readers know it starts background music.

In OfflineMCQActivity, `handleUpdatePriority` loads background-music tracks through `DbSyncHelper.getBgMusic` for the class id stored under "childtempclassid". Its doc comment says it uses only the first row, skips empty slots and plays nothing when there is no row or no track. The method has nothing to do with update priority. The same misleading name appears in OfflineTrueFalseActivity, OfflineFillBlankActivity and OfflineQuestionAnswerActivity. In the last two it is also called from the volume toggle to restart music, so the name confuses readers in several places.

I'm renaming it to `playBgMusic` in each activity and updating every call site: onCreate, plus the volume-toggle branch where it exists. I'm not merging the copies into a shared helper in BaseActivity, even though they overlap, because that is a larger refactor. The behaviour stays the same, including the `VOLUMN_STATUS` guard in two activities. The method is public, so I should search the project for any other references, probably in layouts or reflection, though likely there are none. No new test is needed beyond confirming the app builds and music still starts.